The post-list callback needs to follow the reworked list view and post-fragment interfaces that the sibling question and answer callbacks now use. It must keep ending refresh and load-more correctly, resetting the footer after a failed load-more, and showing the loaded posts.

Right now, when the post request returns, the callback checks `fragment.loading` and `fragment.loadingMore` separately. For each flag that is set, it calls `stopRefresh` or `stopLoadMore` on `listView` and clears the fragment's state. On success it then calls `fragment.bindResult`. On failure during load-more it calls `updateFooter` with the adapter count and `fragment.totalCount`, and it goes on to hide the footer. The list view's method names and the fragment's display entry point are changing across the project. The other question, answer and page callbacks are switching to `updateLastUpdateTime`, `finishLoadMore`, `updateFooterByCount` and a static `showResult` on their fragment class. This callback has to follow the same pattern, or it stops matching the shared interface.

I'll update the names in place and leave the control flow alone. Keeping the old names as local wrappers would only split the codebase between two conventions. The two independent checks stay, so a refresh and a load-more that are pending together are both ended. The footer is still rebuilt from the current count before it is hidden. It still needs a look whether `updateLastUpdateTime` also ends the refresh animation the way `stopRefresh` did, since that is probably intended. A test should cover success with both flags set, and failure during load-more to confirm the footer is reset and hidden.